The reasoning quiz screen keeps its full question data (the correct answers and several option lists) as large arrays inside the activity class itself. That class has grown too big to work with comfortably and probably strains Java's size limits on a single class. The answer data and some option lists should live outside the activity, with every question still working exactly as before.

Right now reasoning_quiz owns rightAnswers, optionATexts, optionBTexts, optionCTexts and optionDTexts as instance arrays. The test reaches them through the activity instance: it taps quiz.rightAnswers[entry] for entries 991 to 999, and it checks that each right answer equals one of the four option texts at the same index. Arrays of this size probably push the activity's initializer toward the 64KB per-method limit. At the least, they bury the screen logic under data. I'm moving rightAnswers, optionATexts and optionDTexts into separate static holder classes and leaving B and C on the activity for now. Separate Java classes keep the data typed and compiled with no change to the load path. Loading from resources or JSON would mean parsing at runtime and handling errors there.

The activity code that indexes these arrays has to switch to the static references, and that still needs checking across the other files. The main risk is misalignment: every moved array must keep the same length and order as the ones that stay. The test should pin down that for every index, the right answer is among the four options, now read from mixed sources. It should also confirm that the tail entries up to 999 still play through.